The school search returns schools whose name doesn't contain what I typed. A one-letter query also pulls in every school whose initial equals that letter. The search should match only the school name, ignoring case and surrounding spaces, and still group results by initial from A to Z.

Today `groupedSchools` keeps a school if the query is blank, if its name contains the trimmed query (case ignored), or if its initial equals the trimmed query (case ignored). The initial clause is the problem. A single letter dumps a whole initial group into the results even when the names don't contain that letter, so the list stops reflecting what was typed. I'm dropping that clause rather than making it stricter. The name check already covers real matches, and the grouping by `initial.uppercase()` into a sorted map stays exactly as it is. The doc comment needs updating to say only the name is searched.

Edge cases to keep: a blank query returns everything, the query is trimmed, and a lowercase initial such as "e" still lands under "E". A test should check that an empty query gives the keys A and E in order. It should check that " college " finds both colleges. It should check that "UNIV" finds only the university, which pins down case folding.